The FAQ pages' toolbar offers only a back action and a right button, so it cannot show how far along a step-by-step flow the user is. These pages need a visual progress indicator in the toolbar, which the owning screen can drive or hide.

Today GenericFaqToolbar is a LinearLayout holding a left action and a right button. It exposes an interaction, a listener and a model to its owner, and nothing more. There is now a ZTimelineProgressStepper molecule in the atomic library. It is a FrameLayout whose link fills from the start over the data's duration, or 1000 ms when none is given, after the data's delay. Passing null data hides it. That fits what the toolbar is missing, so I would reuse it rather than draw a progress bar inside the toolbar.

I create the stepper in the toolbar, add it as a child view, and expose it as a public val progressStepper, so the owner can call setData itself. I am not adding a wrapper method. One edge case is that the stepper is visible until setData(null) is called. Owners that do not want progress should probably clear it, and I should check the toolbar's callers for that. The class comment needs updating to mention the stepper. A test should check that the toolbar contains the stepper, that setData(null) hides it, and that setting data shows it and animates the link's scaleX to 1.